The log writer has two faults. If writing to the log file fails, the stream is left open. Saving an empty or null list of events calls the callback and then keeps going into the save pipeline. Streams should always close, and empty saves should just finish.

The file-writing method in LogImpl opens a FileOutputStream in append mode, writes the content bytes, and then closes it. If write throws an IOException, close is skipped: the exception goes to the catch blocks and the file handle leaks. I'll wrap the write in a try/finally so close always runs, and keep the existing FileNotFoundException and IOException handlers around it. I considered try-with-resources, but the plain finally form fits the current style. It also probably avoids any concern about the language level.

In the save method, the guard checks for a null or empty events list and a non-null callback together. It calls onSaved but does not return. Execution then falls through to Observable.from(events), which will probably fail on null, or run a pointless pipeline and may notify the callback again. With a null callback, the guard is skipped entirely. I'll split the condition so any empty or null input returns early, invoking onSaved only when a callback exists. Tests should cover null events, empty events, both with and without a callback. They should check that onSaved fires exactly once, or not at all, and that nothing is written.